The view binding classes look up child views through an unclear helper, `V1.a_2.a`, which says nothing about its intent. They should call the standard `ViewBindings.findChildViewById` helper from androidx.viewbinding instead, so the bind code is readable and uses the library routine directly.

Each bind method in WidgetNumberStepperBinding, and in the other binding classes, follows the same pattern. It sets `id`, assigns the result of `V1.a_2.a(rootView, id)` to a variable of the view type (with a cast in some files but not others), and if that is null it breaks out of the labelled block (`missingId`, or `missingView` in ToggleItemBinding2). That leaves `id` naming the missing view for the exception. The name `a_2.a` hides what the call does. By its use it finds a child view by id under `rootView`, or returns null. `androidx.viewbinding.ViewBindings.findChildViewById` is the library routine for exactly that, so I'm swapping it in one call at a time rather than renaming or wrapping the helper.

The null checks, casts and the `missingId` control flow stay as they are, so a missing view should still be reported the same way. In this file I use the fully qualified name. ImageItemBinding imports `V1.a_2`, so there I replace that import with `ViewBindings`. Other files probably still refer to `V1.a_2`, so I need to search for them before deleting anything. A test should bind a layout that has all the views and one that lacks a view. The failure should still name that view's id.